AnimationLambda's drawing and drag-delta branches call single-letter members inside Compose library classes. These members are not documented public API, are unclear in meaning, and may not resolve or may change between library versions. The same behaviour should come from code the project owns and can read.

AnimationLambda dispatches on `kind`. For kind 1 it passes the state and a DrawScope to `DefaultSingleRowTopAppBarOverride.e`. For kinds 2 and 8 it passes an Offset to `Draggable2DKt.b` and `Scrollable2DStateKt.a`. For kind 3 and the fallback branch it passes a Float to `DraggableKt.a` and `ScrollableStateKt.a`. What these members do is unclear from their names, and depending on library-internal symbols is fragile. The branches only need two things: a fill draw driven by the state, and forwarding a drag delta into the state.

I'll route kind 1 to `AnimationHelpers.fillColor` and the four delta branches to one `AnimationHelpers.forwardDelta`, overloaded for Offset and Float. That is simpler than writing five separate replacements. The existing casts stay, so overload resolution follows the payload type: Offset for kinds 2 and 8, Float for kind 3 and the fallback. The helper object probably goes alongside the new drag-handler file and still needs writing and checking. A test should confirm that each kind reaches the right overload and that the delta actually lands in the state.